Every list adapter in the partner app repeats the same BaseAdapter plumbing: it keeps its own context and list fields and has its own getCount, getItem and getItemId. CompanyZxingAdapter, FriendListAdapter, NearContactAdapter, the movements adapters and TodoSomethingAdapter all carry identical copies. That plumbing should live in one place, so each adapter only describes how to draw its row and the list behaviour cannot drift between them.

CompanyZxingAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<ProfitInfo> named arrayList. getCount returns zero when the list is null and its size otherwise. getItem returns the element at the position, and getItemId returns the position. getView inflates adapter_company_zxing and fills name, job, phone and the cached code image from the ProfitInfo at that position. The sibling adapters have the same fields and three overrides, word for word, with only the element type changing. I want a generic base, ListBaseAdapter<T>, that holds the context and an items list, takes the context in its constructor, and supplies the null-tolerant getCount, getItem and getItemId once. Then CompanyZxingAdapter extends ListBaseAdapter<ProfitInfo>, calls super(context), and keeps only getView plus its setter.

I am keeping setArrayList with its current name and signature because callers probably use it. It just assigns items now, so no call sites need to change. The context and items fields must be visible to subclasses, because getView reads context for the inflater and items for the row. The base must keep the null check in getCount so an adapter with nothing set still reports zero rows. Each of the other adapters gets the same treatment. A test should check that getCount is zero before any list is set, equals the list size afterwards, and that getItem and getItemId return the same values as before.